The click listener that starts the floating player copies the permissions array before every permission check. That copy does nothing useful and makes the code noisy. The check should pass the permissions array directly, so the logic reads plainly and the floating-player behaviour stays unchanged.

Right now the click handler wraps `PermissionsHolder.permissions` in `Arrays.copyOf` with the array's own length before it hands it to `EasyPermissions.hasPermissions`. That builds a full duplicate on every click. Probably the only reason for it is that the varargs parameter was spread out somewhere along the way. `hasPermissions` should only read the array to check each permission, so I can pass the existing array directly. Whether `hasPermissions` ever modifies the array it receives still needs a quick look in the library. If it does, the shared array could be corrupted. After the edit, the `java.util.Arrays` import has no other use and should go too.

The condition is otherwise the same: it is still an OR with `Settings.canDrawOverlays`, and the body that follows stays as it is. A test should confirm that the service still starts when the permissions are granted or overlay is allowed, and that it does not start when neither is true.